The Hilt base class for the main-flow fragment overrides Fragment methods under short, unclear names (i0, j0, p0, T, l) and leans on unclear helpers (a CoroutineUtils check, sf.a_2.a, componentManager.f()). Because of this it is hard to read, hard to check against the androidx Fragment and Hilt contracts, and the Activity attach path sets a field instead of calling the superclass. The class should override the real Fragment lifecycle and context methods and use Hilt's own helpers, so that attach, context, inflater and ViewModel factory behaviour match what Hilt expects. The sibling fragment base classes need the same treatment.

Today MainFlowFragmentBase overrides methods named i0(Activity), j0(Context), p0(Bundle), T() and l(). From their bodies these are the two onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The component is read through componentManager.f(). The Activity overload does not call up to the superclass. It only assigns this.W = true, which probably mirrors a flag that the framework sets. The state check goes through CoroutineUtils.checkState, and the flag that lets getContext return non-null without a base context comes from sf.a_2.a. None of these names explain themselves, and the code only works if they line up exactly with members of Fragment and Hilt.

My plan is to give each override its real Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The component accessor becomes generatedComponent(). In onAttach(Activity) I call super.onAttach(activity) and no longer poke W, so the superclass does whatever bookkeeping it owns. For helpers I use the ones Hilt provides: Preconditions.checkState for the retained-fragment guard, FragmentComponentManager.findActivity to compare the wrapper with the new activity, and FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext.

The code itself suggests another route: keep constructing ViewComponentManager.FragmentContextWrapper directly, as both ensureContextWrapper and the inflater path do now. I prefer FragmentComponentManager.createContextWrapper, because that keeps wrapper creation inside Hilt's factory rather than in our class. It returns a plain Context, so the contextWrapper field needs a cast back to FragmentContextWrapper. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there.

A few things must keep working. Both attach overloads can run on one attach, and the injected flag must still stop a second injection. The retained-fragment guard must still reject an attach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null only when super.getContext() is null and hasParentContext is false. hasParentContext is still computed once, when the wrapper is first built. The cast on createContextWrapper's result has to hold, so I need to confirm that it really hands back a FragmentContextWrapper.

The same edits apply to PhoneValidationFragmentBase, BaseCompanySelectFragment and BaseProfileFragment. The last two import CoroutineUtils from ld, and BaseCompanySelectFragment calls it as CoroutineUtils.K, so in each file I check which helper is actually in use before swapping it for Preconditions.checkState. Other fragment bases probably follow the same pattern and still need a look. Once nothing imports the CoroutineUtils helpers or sf.a_2 for this purpose, I should check whether those helpers are still used anywhere else.

A test should pin down several things:
- Attaching the fragment to an activity injects exactly once, even though both onAttach overloads run.
- getContext returns the fragment-bound wrapper after attach.
- The inflater from onGetLayoutInflater carries a wrapper context bound to the fragment.
- Re-attaching to a different activity fails with the checkState message.
- getDefaultViewModelProviderFactory returns the factory built by ViewModelFactories.create around the superclass default.

A check that the superclass onAttach(Activity) now runs would also catch any regression back to setting the field by hand.